The banner scaling helper is hard to read because its locals and parameters have meaningless names: `selectPosition` takes an `i`, and `scaleItems` works with `abs`, `max`, `findViewByPosition`, `findViewByPosition2` and `findViewByPosition3`. A reader cannot tell which view is the previous, current or next card, or what the computed fraction means, without tracing every line. I want names that say what each value is, so the carousel's scale and fade logic can be understood and maintained. Behaviour must stay exactly the same. The public method names must not change, so existing callers keep working.

`selectPosition` scrolls the recycler's `LinearLayoutManager` to the given index with an offset of 45dp. It then resets `scrollOffset` to zero, records the index as `selectedPosition`, notifies `pageChangeListener.onPageSelected` if one is set, and posts a `ScaleItemsRunnable`. The static `scaleItems` returns early when `itemWidth` is zero. Otherwise it takes the current position and computes the absolute distance between `scrollOffset` and `(currentPosition - selectedPosition) * itemWidth`, divided by `itemWidth`. It clamps that fraction to at least 0.0001 and looks up the views at `currentPosition - 1` (only when the position is above zero), at `currentPosition`, and at `currentPosition + 1` (only when it is below `getItemCount() - 1`). The neighbours scale up from 0.9 and fade in from 0.7 by that factor. The centre card gets the mirror image.

The logic is fine. The problem is only that the names carry no meaning. `findViewByPosition`, `findViewByPosition2` and `findViewByPosition3` look like calls rather than variables, and their numbering has nothing to do with their role. The next card got the plain name and the previous card got "2", so anyone editing the scaling equations has to reconstruct which view is which. `abs` and `max` describe the operation that produced the value, not the value itself. `i` in `selectPosition` is just an adapter position.

I'll rename in place. `i` becomes `position`, `abs` becomes `offsetFraction`, `max` becomes `factor`, and the three views become `previousView`, `currentView` and `nextView`. Another route the code invites is to pull the repeated neighbour scale-and-alpha pair into a helper, since previous and next receive identical expressions. I'm not doing that here. This should be a pure rename that can be checked at a glance, and restructuring the arithmetic would make it harder to confirm nothing moved. The existing comments already describe the 0.9/0.7 behaviour, and they still read correctly with the new names.

The edge cases are untouched, but I want to keep them exactly as they are. The zero `itemWidth` guard prevents a division by zero. The position checks stay: `previousView` is null at the first item and `nextView` is null at the last. The 0.0001 floor still guarantees a write on a fully snapped card. Every literal stays byte-for-byte identical, including the odd `0.100000024f` and the cast of the fraction to float. The null checks before each write also stay, because `findViewByPosition` can return null for views that aren't laid out.

Nothing outside this method should need to change. `selectPosition` and `scaleItems` keep their names and signatures, and Java parameter names aren't part of the call contract. Fields such as `scrollOffset`, `selectedPosition` and `itemWidth` are not renamed, so `ScaleItemsRunnable` and other users of the helper are unaffected. The same sweep is being applied to neighbouring classes, such as the banner adapter, the welcome pager adapter and the rate dialog listener. Each of those renames should be equally local and behaviour-free.

A test should pin behaviour, not names. With `itemWidth` set, for example to 600, `scrollOffset` to 150, and the current and selected positions equal, the factor is 0.25. The centre view should end with scaleY `1 - 0.100000024 * 0.25` and alpha `1 - 0.075`. The neighbours should get `0.9 + 0.100000024 * 0.25` and `0.775`. At position zero no previous-view write should happen, and at the last position no next-view write. A zero `itemWidth` should leave every view untouched. Calling `selectPosition` should still reset the offset, set `selectedPosition` and fire `onPageSelected` with the same index.